The restart lambda that re-invokes `hintBanner` and `permissionPrompt` still passes `Modifier`, `Function0` and the plain `Composer`, but those composables now take the project's own modifier type, the project's own callback type and its own composer type. As written, the two calls no longer line up with the target signatures. The re-invocation must reach the composables with arguments of the types they expect, so that recomposition keeps working.

In `DispatchingComposableLambda.invoke`, cases 0 and 1 do the same steps. Each casts arg1 to `Composer` and null-checks the Integer argument. Each computes `updateChangedFlags(changedBits | 1)`, then calls `CameraControlsKt.hintBanner` or `permissionPrompt` with the captured fields. The `firstArg`/`secondArg` casts are to `Modifier` and `Function0`, and the androidx `Composer` is passed straight through. The `CameraControlsKt` side now expects `T0.q_2`, `Q4.a_2` and a wrapped composer. I'll cast the captured fields to those types and wrap the composer with `androidx.compose.runtime.ComposerAdapter.of`, matching the sibling restart lambdas being fixed alongside this one.

I'm keeping the lambda's own `Function2` entry point and its `Composer` cast unchanged. Callers hand it a real `Composer`, so converting at the call site is the narrowest fix. The changed-flag computation stays untouched. Case 2 (`PhotoResultScreens.TagRow`) presumably still takes the old types, so I leave it alone, though that is worth checking. The casts only hold if the captured objects really are `T0.q_2`/`Q4.a_2` at runtime, which probably depends on how the lambda gets constructed; that still needs a look. A test should pin down that invoking cases 0 and 1 reaches the composables with adapted arguments. It should also check that the changed value still has bit 0 set.